A POV key code with a negative value, probably the hat's centered or "no direction" state, currently breaks both the pressed check and the label text, because that value is used to index Direction. Negative POV values should count as not pressed, and the label should show just the dpad name and code without a direction.

In the pressed check for KeyCodeEnum.pov, the guard only rejects values at or past Direction.values().length. A negative value slips through and is used as an array index into Direction.values(), which throws instead of returning false. The label builder has the same flaw: it concatenates the localized "dpad" string, the code, and Direction.values()[value] with no check at all. So any negative POV value fails as soon as it is compared or displayed.

I extend the existing guard to cover the lower bound too, and I update its comment so it describes the whole valid range. For the label, a negative value should still produce a readable string, so I drop the direction suffix and its leading space rather than falling back to the "unknown" string. I leave the upper bound in the label untouched. Tests should pin down that a negative POV value reports not pressed and labels as dpad plus code with no trailing direction, and that an in-range value still labels as before.